The bird shop item and its sibling items still use an in-house sprite helper whose name probably clashes with the standard lcdui game sprite class. They also read the item's number and display text through field names that no longer match what the rest of the item and catalog code uses. I want birds to keep drawing exactly as they do now, on the shared naming. That means the same frames, the same mirroring when facing left, the same icon offsets for birds 3 and 4, and the same name and hunger text in the overlay. The item classes should then agree with each other and with the new bird catalog rows.

Bird keeps a sprite built from its sheet in ImageBank.birdSheets, one image width wide and a quarter of the image height tall. So the sheet is one column of four frames. draw calls drawFrame with frameSequence[frameIndex], using transform 0 when facing is 1 and 2 otherwise. The constructor computes maxX from the sprite's width, and the hunger label is centred on sprite.width. drawIcon picks the sheet with itemId - 1. It raises the icon by 10 for bird 3 and by 30 for bird 4. drawOverlay writes label in yellow, then "Đói" in red or "No" in green depending on hungry.

The problem is naming, not behaviour. The new frame helper takes the same arguments in the same order: frame, x, y, transform, graphics. The transform is an lcdui Sprite.TRANS_ value, so 2 still mirrors. It still exposes width, so maxX and the label centring carry over unchanged. The base class is also moving to id and name, and the new Animal catalog row already reads the bird sheet with id - 1. In Bird that means the constructor assigns this.id, because the parameter shadows the field. I could leave Bird on the old names behind accessors, but that keeps two spellings for one thing. Renaming at every use site is cleaner, and the compiler catches anything I miss.

There is one real edge. The new helper silently draws nothing for a frame outside the sheet. Here that means anything not in 0 to 3. If frameSequence ever holds a larger index, the bird now vanishes for that tick instead of doing whatever the old class did. I still need to check the table's values. Frames are numbered row by row, so with a single column, frame n comes from y = n times the frame height. That matches the old layout as long as the old class also counted row by row, which I should confirm.

The same rename has to go through every item class. AnimatedMarker needs its spark sprite switched and its itemId uses replaced. AnimatedItem's index becomes id, and its drawBack becomes drawIcon. ShopItemBase itself changes too, along with any other caller of label or itemId. A test should draw a bird facing each way and check the region and transform passed to drawRegion. It should check that the icon offsets for ids 3 and 4 are still -10 and -30, and that the overlay prints the item's name.